In the address picker, the selection listener reports stale indexes when the user turns the province or city wheel. A new city should reset the district to the first one, and a new province should reset both city and district. The listener is told before that reset happens, so it hears the old city or district positions. Callers end up with a province/city/district triple that does not match what the wheels now show. The reported triple should always be the one the picker ends up on, and a test should cover this.

Right now `AddressPicker.onCitySelected` calls `notifyDateSelected()` first. Only after that does it replace the district list under the current province and move the district wheel to 0. `onProvinceSelected` has the same order: it notifies first, then rebuilds cities, selects city 0, rebuilds districts from city 0 and selects district 0. The comments in both methods already admit the listener still sees the old indexes. So when the user moves from 深圳 with 福田区 chosen to 广州, the listener is told city 1 with the old district 1. That is a combination the picker never shows.

The fix is to move `notifyDateSelected()` to the end of both handlers, after the resets, and rewrite the comments to match. I could instead pass the new indexes into the notify call, or have the listener read them from the index arguments. But `notifyDateSelected` probably reads the live selection from the three pickers, and reordering keeps that one source of truth. The province handler's inner order stays as it is, because districts must be read from city 0 of the new province, so cities have to be rebuilt first. `onDistrictSelected` probably needs no change, since nothing below it gets reset. That is worth a quick check.

One edge case is the `false` flag on `selectCity`/`selectDistrict`. I read it as keeping the resets from firing the handlers again, so each user turn should still give exactly one notification. That needs a look in the pickers. Another question is whether `getSelectAddress()` already read the live state, so it was probably right even before. The callback was the part that was wrong.

The test in `AddressTest` should open the region dialog from `AddAddressActivity`, grab the `AddressPicker`, and attach a listener that records each triple. It then drives the wheels the way a user would: move a wheel with the quiet select call, then call the matching `on…Selected`. Do district 1, then city 1, then province 1. Expect the callback to record 0,0,1, then 0,1,0, then 1,0,0, and `getSelectAddress()` to end on 北京市-北京市-朝阳区. That pins both resets and the one-notification-per-turn behaviour.